The code that builds the filter previews in the image filter screen is hard to read. Each preview item is named by a number, f1 to f14, that says nothing about the effect it applies. The numbers also do not match the order in which previews appear, so a comment has to spell that order out. Three filter chains are created and never used. The curve arrays have names like cur3 and cur3s. I want this setup to be easy to follow and change safely, with no change to which previews appear, their order, or how they look.

The method builds one FilterItem for the original image and fourteen more named f1 to f14. It points each one at the shared filterBitmap, clears FilterCache, and adds the items to FilterCache.filterItems in a fixed order. Each item except the original gets an options chain of type d.o.a.b.a_2 holding one or more filter steps before it is added. The loop at the end scales each item's bitmap down and runs its filter. The add order is original, f1, f11, f2, f13, f3, f4, f5 to f10, f12, f14. It differs so much from the numbering that a comment has to list it, and that comment goes stale the moment anyone reorders anything.

The problem is naming, not behaviour. A reader has to follow each fN down to its options to learn what it does. The three chains cc1, cc2 and cc3 are built and never used. The curve point arrays cur1, cur2, cur3, cur3s and cur4 carry no meaning either, and cur3s exists only to avoid clashing with cur3. I'll name each item by the step it adds. f1 becomes rgbCurve, since it passes the shared rgb points to every slot of e_2. f11, with a b_2 whose 0.5 red weight is the largest, becomes redOverlay. f2, the tone curve plus brightness and contrast, becomes sketch. f13 becomes greenCurve, f3 strongBlueCurve and f4 mixedCurves. f5 and f10, the d_2 steps at 1.3 and 2.0, become saturation and strongSaturation. f6 and f9, the weaker b_2 steps, become yellowOverlay and paleYellowOverlay. f7 is the c_2 step, so contrast, and f8 is the d.o.a.b.a.a_2(30) step, so brightness. f12 and f14 become redCurve and blueCurve. These channel names assume e_2 takes its curve arrays in the order all channels, red, green, blue. That matches how f4's four arrays are laid out, but I'll read e_2 once more to confirm.

I could keep the numbers and only fix the order comment, or renumber the items to match the add order. Either way the next reader still can't tell what a preview does without reading its chain. Descriptive names make the order comment pointless, so I'll cut it down to say only that preview order is the order of the add calls. The comment on the shared rgb points will now name greenCurve, redCurve and blueCurve. The local arrays become knots, then rgbKnots, redKnots, greenKnots and blueKnots for the four-way mixed curve. That also removes the awkward cur3s.

Dropping cc1, cc2 and cc3 is only safe if building a d.o.a.b.a_2 has no side effect. From how it is used here it looks like a plain container with a list named a, so it probably has none. I'll still check the constructor before deleting them. Reused variables stay as they are: rgbCurveChain is reassigned for several items and knots is reassigned once. Each item gets a fresh chain, so nothing is shared by accident. The rgb array is shared across the four slots of rgbCurve's e_2, as before.

Everything else stays as it is. That covers the filterBitmap assignments, FilterCache.clear(), every filter step and its arguments, and the add order. The scaling loop after this block is untouched. All the names are local to this method, so nothing outside it needs to change. I only need to make sure no leftover fN reference remains and that the method still compiles.

A test should pin down that FilterCache.filterItems holds fifteen items after this runs. It should check that they come in the same sequence as before, and that each holds the same filter step types with the same arguments. For example, the second item should hold one e_2 with the 175 to 139 point in all four slots, and the third a b_2 with 200, 0.5, 0.1 and 0.1. A snapshot of each item's chain types and parameters, taken before and after, would catch any mix-up in the renaming.